The installer panels still build their Swing widgets and load icons through the old generic helper classes, ComponentFactory and GuiUtil. The UI helper layer has been consolidated into renamed, product-specific classes, and every panel needs to move onto them so the code builds against one consistent set of helpers. The install-set chooser panel is one of the panels still on the old helpers. It should keep its radio buttons, scaled 32-pixel icons (larger on high-DPI screens), scroll pane and background colour behaving exactly as they do today. Only the helpers it relies on should change.

Today the install-set chooser creates its radio group, radio buttons and scroll pane through ComponentFactory. It calls createButtonGroup for the radio group and createRadioButton once per install set. It calls createScrollPane(5, 1) for the container, and it reads the factory's static backgroundColor, falling back to ColorDefaults.getBackgroundColor() when that is null. The per-set icons come from GuiUtil.loadImage with a zip-archive path and a target size. At design time on non-Windows the size is a fixed 32×32 from the substituted path. Otherwise it is 32, scaled through ZGUtil.getDPIScaleSize when high-DPI settings are on and it is not design time.

The need is purely a naming move. The factory has become MirebexSwingComponentFactory and the image helper has become MirebexGraphicsUtil, whose scaled loader is loadImageScaled. Sibling panels such as the WebSphere deployment, Java VM and DB connection panels are moving the same way, some of them from WindowUtil. If this panel stays on the old names, the build breaks once the old classes go away.

I will swap the imports and each call site one for one rather than add shims or adapters. A forwarding ComponentFactory would keep two names alive and defeat the consolidation. The other panels are being edited directly, so matching them keeps the code uniform. Arguments stay untouched: the scroll pane constants, the icon sizes and the DPI branching. The background-colour null check must still go through the new factory's backgroundColor field. The design-time branch has its own separate loadImage call, so I must not miss it.

Edge cases are mostly about equivalence. I need to confirm that MirebexSwingComponentFactory.createRadioButton still returns something that goes into RadioButtonGroup.addButton, accepts setChoiceText, and fits the ChoicePanel constructor. I also need to confirm that loadImageScaled returns an Image the ImageIcon constructor accepts, scaled the same way as before. Whether the static backgroundColor is still set by whatever configures the theme probably needs a look too. Otherwise the fallback colour would quietly take over.

Other panels and callers of these helpers have to change in the same sweep, including any further files that still import ComponentFactory, GuiUtil or WindowUtil. A search for the old names should come back empty. A test should build the panel with a couple of install sets and check the result. There should be one radio button per set, all in one group, with the visual names as text. Each icon should be 32 pixels, or the DPI-scaled size, and the scroll pane background should match the factory colour or the ColorDefaults fallback.